The reservation list adapter has small readability problems that keep tripping people up. In `getView`, a stray call builds a `LayoutInflater` and throws it away right before the real inflation. The bind code names its distance string `distance1`. The distance helper takes `latitude1` and `longitude1` even though there is no second point parameter. The numeric suffixes hint at a missing counterpart that does not exist. Please tidy these up so the code reads plainly. Nothing the user sees should change: the same layout, price text and distance text.

In `getView`, when `convertView` is null, the adapter calls `LayoutInflater.from(context)` on a line of its own and ignores the result. The next line calls `LayoutInflater.from(context).inflate(R.layout.nearbybaritem, parent, false)` again, and that call does the real work. The first call has no effect on the view. I drop it rather than keep the inflater in a local variable. The one inflation site already reads clearly, and there is nothing to reuse.

In the bind block, the local `distance1` holds the entity's own distance string from `netBarInfo.getDistance()`. When the string is empty or equals "null", the text is set to "0.0m". Otherwise the value goes through `Double.valueOf` and `DisConversion`. The "1" suffix has no meaning because there is no second distance variable nearby, so I rename it to `distance`. I keep the control flow as it is, including the empty/"null" check and the `Double.valueOf` parse. Renaming to `distance` does not clash with anything in that scope. The method `getDistance` shares the word, but Java keeps method and variable names apart.

`getDistance(double latitude1, double longitude1)` computes a haversine distance from the given point to `Constant.Latitude`/`Constant.Longitude`. The second point comes from constants, not from parameters, so the "1" suffix on the parameters misleads a reader. I rename them to `latitude` and `longitude` and update the javadoc `@param` tags to match. The internals `radLat1` and `radLat2` stay as they are. There they really do tell the two points apart, and renaming them would only add churn. The signature keeps the same types and order, so callers compile unchanged. Other callers in the project still need a quick look, but positional arguments are not affected by a parameter rename anyway.

The change only renames identifiers and drops a statement with no effect, so behaviour should be identical. A test should pin down the bind output: "0.0m" for an empty or "null" distance, and the `DisConversion` result for a numeric string. It should also check that `getDistance` returns the same rounded value for a fixed pair of coordinates.